Saving treatment items for an outpatient visit is not all-or-nothing. If a later project in the list fails the amount check, the items and the order written for the earlier projects stay in the database, even though the caller is told "金额校验错误！". Paging is also wrong in the execution-records query: the total and page count do not reflect the real number of matching records. I want a failed save to leave no items or order behind for that visit, and I want the execution-record query to report correct totals and pages.

Today saveTreatmentItems walks the project list and writes rows as it goes. When a project's totalAmount does not match the computed amount, it returns ResponseData.error("金额校验错误！"). The method has no transaction, and an early return would not undo anything in any case, so rows in out_treatment_items and out_order for earlier projects stay behind. I will mark the method @Transactional(rollbackFor = Exception.class) and throw RunDisplayException with the same message instead of returning. The caller still sees "金额校验错误！", which I am assuming the global handler produces from that exception. Nearby there is also a dead ResponseData.success() call when the feign lookup fails, so execution falls through and probably hits a null. It should return an error ("项目详情查询失败"), and the same slip exists in the execution-records query.

For queryExecutionRecords, the PageInfo is built from recordsVos, the mapped plain list, not from the list PageHelper returned. So total is probably just the current page's size. I will build the PageInfo from outTreatmentImplements so the total and pages come from the paged query.

Tests: in the existing wrong-amount test, save two projects where the first (itemsNo 7, total 74) is valid and the second (itemsNo 5, total 10) has the wrong amount. Assert the message, then assert that out_treatment_items and out_order each have zero rows for the outpatient number. This shows the first project's writes were rolled back. For paging, query picc's execution records with size 1 and expect total 2 and pages 2. The old code would report total 1 there.